The model classes check constructor arguments and compare fields through a Guards helper. Some import it from guards and others from runtime. CreateRehearsalModel and its sibling models should use Kotlin's standard runtime intrinsics for null checks and equality instead, so that every model relies on one shared, well-known dependency.

At present CreateRehearsalModel passes its VisitModel through Guards.checkNotNull in the constructor. Its equals method compares the visit field of two instances with Guards.areEqual. The header comment names Guards.checkNotNull as well. Related classes import Guards from two packages, guards and runtime, which is the inconsistency I want to remove. The fix is to replace it with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same pair of value and name, and areEqual has the same null-tolerant shape, so each call maps one to one. Writing a local helper is the other option, but it would only add another copy of the same functions.

The behaviour should stay the same. A null visit is rejected at construction, and two models holding equal visits compare equal. The comment has to name the new call. The same swap is needed in JoinCodeModel, CreateJoinCodeModel, AnswerChangeModel, the melreto actions and the UI models. I should check afterwards whether any remaining code still imports Guards. A test should confirm that a null visit throws, and that equals and hashCode still follow the visit.